In GenreMembersPart, several Android framework calls pass bare integer literals: the left button's visibility is set with 8, and the empty-list prompt's gravity with 0 and then 1. Comments have to explain what the numbers mean. The code should use the named framework constants instead, so the intent is clear without those explanatory comments.

In the constructor, topBarVisible is set to false just before the check, so the TopStatusBar's left button is always hidden through setVisibility(8). A comment notes that 8 is View.GONE. In the branch that shows the "no record" prompt, the TextView gets setGravity(0) and then setGravity(1), and a comment says 1 is Gravity.CENTER_HORIZONTAL. The values are correct. They just read poorly, and the comments exist partly to decode them. I'll use View.GONE, Gravity.NO_GRAVITY and Gravity.CENTER_HORIZONTAL, import android.view.Gravity (View is already imported), and shorten the comments so they keep only the useful notes: the button is always hidden, and the second setGravity replaces the first.

I'm keeping both setGravity calls and the always-true if on purpose. This is a readability cleanup, and it should compile to the same constant values. Behavior is unchanged, so no new test is needed beyond checking that the prompt is still centered horizontally and the left button stays gone. The same cleanup is probably worth applying to other bare literals in the project, such as MediaPlayer error codes and getPreferences modes.